Observers in the `max` package implement a custom `Observer2` interface instead of the standard `androidx.lifecycle.Observer`. They should be standard AndroidX lifecycle observers, so they match the LiveData API they are registered with and the project stops keeping a parallel observer type.

`TransformedLiveDataObserver` implements `Observer2<I>`. When the mapper returns a non-null `LiveData`, it registers an anonymous `Observer2<O>` with `mediator.addSource` that forwards each value through `mediator.setValue`. The same `Observer2` type appears in `CallingModeListener`, `TextFieldObserver`, `PresenceIndicatorObserver`, `BusinessSimNameCallback`, `CallingModeScreenUpdater`, `CallingModeOptionsObserver`, and the observer fields and anonymous classes in `OverlayController`. The cleanest fix is to change the supertype to `androidx.lifecycle.Observer` and add the import in each file. I don't want to wrap or adapt `Observer2`, because the `onChanged` signature is already the same shape, so swapping the type is enough.

The raw-typed implementers, such as the `OverlayController` anonymous classes that use `onChanged(Object)`, stay raw with their casts. I'm not tightening generics here. This `MediatorLiveData` lives in `max`, so I still need to check that its `addSource` accepts `androidx.lifecycle.Observer`. I also need to find any remaining `Observer2` references before deciding whether to delete it. The existing null-mapping behaviour stays as it is. A test should confirm that the mediator still mirrors the latest source and detaches the previous one.